In the incoming multi-party audio call screen, the decline button, the back key and the auto-timeout thread can each send a response for the same request. If the user declines just as the timer expires, or presses back twice, the server can get duplicate or conflicting replies. Also, a wake lock acquired for this screen is not released when it is torn down. Exactly one response should go out per request, and the wake lock should be freed.

Right now the background thread in startTimer sleeps one second at a time, incrementing waitSencond, and then checks `!timerEnd` before sending the "0552" message through PushService.sendAudioMultChatMessage. The decline button's onClick and onKeyDown for KEYCODE_BACK each spawn a thread that sends a reply unconditionally. Only the teardown path calls stopTimer, which sets waitSencond to 50 and timerEnd to true. The timer's check-then-send is not atomic with anything the UI does, and the fields are plain non-volatile ints and booleans, so the timer thread may not even see the UI thread's writes. Two back presses or a tap racing the timeout therefore produce two replies.

I'll add a small synchronized method that sets waitSencond to 50, returns false if timerEnd is already set, and otherwise sets it and returns true. Whoever claims first sends. The decline click, the back key and the timer all go through it. I'm keeping stopTimer for teardown, since there I only want to stop the loop and don't need a claim. I'm making both fields volatile so the loop's read of waitSencond sees the update without locking. In teardown I'll also call cancleWakeLock beside stopRing and stopTimer. I still need to check that it tolerates being called when the lock was never acquired. A test should tap decline right as the timeout fires, and press back repeatedly, and check that exactly one response is sent.